When the device has no GPS provider, or GPS location is refused, location tracking gets no network-based fixes either, so a sequence can end up with no location data at all. Tracking should still receive network-provider updates whenever GPS is missing or unavailable, so devices without working GPS can record locations.

Right now startTracking registers one LocationListener for GPS_PROVIDER and then NETWORK_PROVIDER inside a single try block. If the GPS request throws, as an IllegalArgumentException when the provider does not exist or a SecurityException, control jumps to the catch and the network request never runs. The catch message even assumes the failure was GPS ("gps provider does not exist"), and that hides the fact that the network request was skipped. So a device without GPS silently gets no updates at all.

I'll give each provider its own try with the same two catches, and change the network branch's log text so the provider that failed is clear. I keep the shared listener so the single removeUpdates in onDestroy still cancels both, and the 1000 ms interval and 3 m distance stay as they are. I considered checking for the provider first with something like getAllProviders, but that would not cover a SecurityException, so separate catches are simpler. A test should make the GPS request throw and check that the network request is still registered with the listener. It should also check the reverse case, and that a failure on both sides only logs and does not throw.